The Polish/English text choice depends on the app language, but it is reached under several names from different places. TabContent calls d4.LocalizedStrings.localize, PartiesContent calls d4.l_2.I, and other screens use i18n.LocalizedStrings.pick or i18n.Localization.pick. We want every screen to use one shared helper under one clear name. That way the language switch behaves the same everywhere and is easy to find.

In TabContent, the "Zadanie"/"Task" header and the three tab titles "Goście"/"Guests", "Zadania"/"Tasks" and "Budżet"/"Budget" all get their text from d4.LocalizedStrings.localize. Other screens do the same job through differently named helpers. The app.util.LocalizedStrings class already chooses English when Locale.getDefault().getLanguage() equals "en" and Polish otherwise, though its method is called pick. So I rename that method to localized and make the class final with a private constructor. Then I point every caller at it, with an import of app.util.LocalizedStrings, rather than keep a separate d4 copy. Whether the other helpers pick the language in the same way still needs a look, because any difference in rule would change what a user sees.

In this file only the call target and its import change. The listOf order stays Guests, Tasks, Budget, and that order matters because each title's index is compared with selectedTab.h() and passed to CounterAction. The same swap is needed in PartiesContent, InviteRowContent, ParticipantsSummaryContent and JsonParser, and any remaining pick callers must be found before the rename compiles. A test should set the default locale to "en" and check that the tab titles are English and in this order, then check Polish for another locale such as "pl".